Keyboard input for the calculator is out of step with the rest of the input code. The key-to-button table is typed against a function interface with the unclear name `e.k` and an opaque method `a`. It also reaches the entry view model through accessors like `getDigits().getZero()`, `getPlus()` and `getDecimalPoint()`, which no longer match the view model's button API that the on-screen button handler uses. Keyboard handling should use the same shared function type and the same button accessors as the rest of the input code. Every key should keep doing exactly what it does today.

DefaultKeyActions builds a HashMap from Character to an anonymous `k<EntryViewModel, Sink>`. Each entry's `a` method picks one Sink off whatever EntryViewModel it is given. Digits come from `getDigits().getZero()` through `getNine()`. The operators come from `getPlus`, `getMinus`, `getMultiply`, `getDivide`, `getPercent` and `getEquals`. Backspace uses `getDigits().getBackspace()`, and clear uses `getClear()`. The decimal key is registered as ',' or '.', depending on what `DefaultCalculatorConfiguration.getInstance().getDecimalSeparator()` returns when the constructor runs. Enter and '=' both map to equals, escape and 'c' both map to clear, and `getAction` returns null for an unmapped key.

The trouble is that this table speaks a different vocabulary from the view model and from its neighbours. ButtonInputHandler already reaches the same buttons through `getKeypad().getButton0()` and `getClearButton()`. It is also moving off its own `delegates.KeyAction` onto the shared `com.zenrolio.foundation.util.functions.Function`, whose method is `apply`. HistoryManagerBase is making the same move away from `e.k`. If the keyboard table keeps `e.k` and the old accessor names, it ends up as the only input path that doesn't line up with EntryViewModel's button API, and it probably stops compiling against it. The fix is to type every entry as `Function<EntryViewModel, Sink>`, implement `apply` in place of `a`, and point each entry at the matching button accessor. That means `getKeypad().getButton0..9()`, `getAddButton`, `getSubtractButton`, `getMultiplyButton`, `getDivideButton`, `getPercentButton`, `getEqualsButton`, `getDecimalButton`, `getKeypad().getBackspaceButton()` and `getClearButton()`.

I want to keep this a rename and not touch the structure. The code hints at other options, such as collapsing the ten digit entries into a loop, or replacing the anonymous classes with something that holds the engine. But the class comment stresses that the table holds no engine and works with any EntryViewModel passed in at lookup time, and I don't want to change that contract here. Keeping one anonymous class per key also keeps this rename easy to check line by line against ButtonInputHandler's map.

The behaviour to preserve is subtle in places. The decimal separator is still read once, in the constructor, so a later configuration change doesn't affect an existing instance. Only one of ',' or '.' is ever mapped. Enter and '=' must both land on the equals button, and escape and 'c' must both land on clear. The lookup still autoboxes the char and returns null for unknown keys, and the KeyActions javadoc says CalculatorKeyHandler relies on that null to report a key as unhandled. I should double-check that each old accessor maps to the right new one. Percent, decimal and backspace are the ones most likely to get crossed in a mechanical rename.

Other code has to move with this file. The KeyActions interface needs its import and return type switched to `Function<EntryViewModel, Sink>`. CalculatorKeyHandler.handleKey has to call `apply(calculator)` instead of `a(calculator)` before writing null to the sink. Other callers of `getAction` and other users of the old EntryViewModel accessor names still need a search, since anything left on `e.k` or `getDigits()` will break.

A test should build a DefaultKeyActions and run it against a stub EntryViewModel whose buttons are distinguishable Sinks. It should check that every mapped character returns the expected Sink, including the '\n'/'=' and escape/'c' pairs and backspace. Given a comma separator, only ',' should resolve to the decimal button and '.' should return null, and the reverse for any other separator. An unmapped character should return null, so that CalculatorKeyHandler.handleKey reports false for it.